Sprite tweens that move a fruit or effect along one axis do not animate as expected: the motion seems not to start from where the sprite currently sits, or a single-axis tween disturbs the other axis. An x-only or y-only tween should start at the sprite's present position and change only that coordinate, so on-screen animations glide smoothly instead of jumping.

The tween engine drives sprites through SpriteAccessor, whose getValues and setValues translate between the tween's value array and the Sprite's x and y. The symptom points at that mapping for the single-axis types SPRITE_X and SPRITE_Y. Probably getValues does not report the sprite's current coordinate for those types, so the tween starts from a wrong value, or setValues writes the wrong axis or both axes. I will check the accessor and make each single-axis type read and write exactly one coordinate, taken from the sprite itself. Fixing it there covers every caller, rather than patching start positions at each tween site. Other tween types, if any, must keep their behaviour.

The test should register the accessor for Sprite, place a sprite at 100, 200, and run two independent tweens on the same TweenManager: one on SPRITE_X toward 300 and one on SPRITE_Y toward 400. After half of the one-second duration, x should be near 200 and y near 300. I choose the halfway point because a symmetric easing curve gives the midpoint there whatever easing is the default. Running both tweens together catches one axis overwriting the other, and a non-zero start catches a tween that begins at zero.